The desktop test of the securities row's valor database checks that a typed ISIN fills the row, that a security chosen in the database dialog does too, and that an unknown valor number gets its message. It never checks the "Recherche internet" button, so a broken link to the federal tax office's page for a valor would go unnoticed. The test should also cover that button: clicking it should open that valor's page for the declaration year in the system browser.

Right now ValorDatabaseDialogTest runs a valor search through /valor.search.cmd and asserts that NoValeur is 3886335 and DesignationSearch is "Nestlé SA - Namenaktie". Then it moves on to the database dialog. The web search command /open.titres.url.cmd is never clicked. Right after that search is the natural place to exercise it, because the row already holds a known valor number. Under Xvfb I can't watch a real browser open. So I read the target from the browser log that GePpDesktopTestSupport.browserLog() provides, which is probably a file that a stub browser writes the URL into. Catching the launch through the program launcher would couple the test to internals, and the log file checks the real path the URL takes out of the application.

Opening the browser probably happens asynchronously, so reading the file right after the click could find it empty. I wait with GePpDesktopTestSupport.waitFor and a Callable<Boolean> until the log's length is above zero. That means importing java.util.concurrent.Callable. Then I compare the whole content against a single line: the ictax.admin.ch French page for security 3886335 and year 2022. Comparing all lines also catches extra or repeated launches. The year should come from the declaration under test, which I expect to be 2022 here. The class comment also needs to mention the web search alongside the other commands.